The fourteen-job coroutine class refers to several things under unclear names: the unit value returned by every body, the UI state passed to kinds 4 and 5, the object that kind 9 acts on, the int holder used by the default kind, and the callback that kind 10 calls. Neighbouring classes now use the real Kotlin and Compose types for these same values, so this class no longer matches what is handed to it. It should use those same types, with each job behaving exactly as before.

Today AppCoroutine picks one of fourteen bodies by `kind`. Nearly every body ends by returning `Unit.a`, and `invoke` passes `Unit.a` into `invokeSuspend`. Kinds 4 and 5 cast `source` to `MobileUiState`. Kind 9 calls `trigger()` on an `ItemExtra` when the counter is above zero. Kind 10 calls `callback.a(...)` with whether the selected index is non-null. The default kind casts `arg` to `Arguments`. These names do not say what the objects are. From how they are used, they are probably kotlin's `Unit`, a Compose `FocusRequester`, a `MutableIntState` and a plain `Function1`, and the UI state is the type that other code now calls `PlayerState`.

The need comes from the classes around this one. TvKeyEventHandler now keeps `PlayerState uiState`, `MutableIntState` counters, a `FocusRequester` and a `Function0 onBack`. ChannelScreenKt and CoroutineWork now use `Composer`, `Function1`, `Function2` and `Unit.INSTANCE`. Values created there reach AppCoroutine, so its casts and constructor parameters have to name the same types. If they don't, the code fails to compile against the real library types, or the casts throw at runtime.

I am swapping the types in place and importing `MutableIntState`, `MutableState`, `FocusRequester`, `Unit`, `Function1` and `Function2`. I considered keeping the old names as thin wrappers over the library types, but that would create a second name for each value and leave this class out of step with its callers. The switch layout and every branch's logic stay as they are. Other unclear names such as `CollectionsKt.I0`, `ResultKt.G0`, `IndexedNode` and `ResultHolder2` are outside this task, and I am leaving them alone.

Because `create` rebuilds each coroutine with the same casts that `invokeSuspend` uses, each branch has to change in both places. Kind 9 must use `FocusRequester` in both, the default kind `MutableIntState` in both, and kinds 4 and 5 `PlayerState` in both. A mismatch would compile but fail when `invoke` rebuilds the coroutine through `create`. Kind 7 calls `copy$default` with a long argument list and trailing masks. Its comment warns that argument order and masks must change together, so only the class name changes there. Kind 9 still acts only for a positive count, and `requestFocus()` takes the place of `trigger()`. I should check that this was the meaning of the old call. Kind 10 still passes `true` whenever a selection exists, whatever its index.

Outside these bodies, the kind-4 constructor now takes a `PlayerState`, so every caller must pass one. The constructors that `create` reaches for kinds 9 and 13 must also accept `FocusRequester` and `MutableIntState`. Those signatures, and the places that build these coroutines, probably need the same update and still need a look. The `MutableIntState` now read in the default branch should expose the same value that the old `Arguments` access gave.

A test should confirm the following. Each kind returns the same kind of result as before: `Unit.INSTANCE` for the kinds that discarded their body's result, and the body's own result for kinds 0, 1, 4, 5 and 8. Kind 9 requests focus for a count of one or more and does nothing at zero or below. Kind 10 invokes the callback with true for any non-null selection, including index zero, and false for null. Kind 4 filters movie and episode downloads using the state's connected playlist id. Kind 7 publishes a state in which only the categories differ.